The workflow engine reports rule failures through bare numeric result codes: 23 when a node's leave rule fails, 22 when its entry rule fails, and 25 when a user may not start an instance. Nothing says what these numbers mean, and they can drift from the values callers compare against. Each failure should be reported through a shared, named status definition so callers and maintainers can rely on the values.

Today `TaskNode` writes 23 into `rd` via `setResultCode` when `leave.executeRule()` returns false, and only if no code has been set yet (`getResultCode() == 0`). When `isEntry` is false it writes 22 after `handleExceptionDelay` and sets a back message. `CreateInstance` returns 25 when the current user cannot start the flow. Those numbers are meaningful only to whoever remembers them, so anything that branches on them depends on hard-coded values. I will move them into named fields on `StaticVarExtend`, which already serves as the shared global holder, and import it in both classes. A local private constant in each class would also remove the literal, but other code could still not reference it.

The new fields must keep exactly 22, 23 and 25. Callers and any stored results probably use these raw values, so changing them would break behavior. The guard that keeps an earlier result code on leave-rule failure does not change. Any other places that still use these literals need a search. A test should check that a failing leave rule, a failing entry rule and a blocked start still produce 23, 22 and 25, and that a result code already set before the leave-rule failure is not overwritten.